The deferred loader for index constituent stocks and ranking lists stores its request arguments under vague or misleading names: value, value2, priceLimit, orderBy, count and flag. Some of these names do not describe what sits in that position. The slot labelled orderBy appears to carry the page size, and the slot labelled count appears to carry the sort direction. This makes the retry path hard to read and easy to break when someone edits it. Each field and constructor parameter should say what it really holds. Runtime behaviour and argument order must stay exactly as they are.

The loader is a Function0 with two modes. Mode 0 forwards its stored arguments to IndexStocksResponse.Companion.retryIndexStocks. Mode 1 forwards them to presenter.requestSymbolRankingListNew and passes flag - 1 as the last argument. Both constructors copy ten arguments straight into fields. After the presenter, the lists and the source, the mode-1 order is value, value2, priceLimit, orderBy, count, callback and flag. invoke() passes them back out in that same positional order.

Nothing here is computed, so the names are the only documentation a reader gets, and they are wrong or empty. value and value2 say nothing. flag is decremented on each mode-1 dispatch, so it is really a remaining-retry counter. The numeric run is also mislabelled. By position, the first String is a request identifier and the second is a sort field. The three ints that follow are probably a begin offset, a page count and a sort mode. Calling the second int orderBy and the third count mislabels two slots, so anyone adjusting paging or sorting would likely edit the wrong field. I infer these meanings from how the arguments line up with the two target calls. Before settling the names, I still need to check the parameter names on retryIndexStocks and requestSymbolRankingListNew.

I want a rename only: reqId, sortField, begin, count, sortMode and retryCount. I will also reorder the field declarations and constructor assignments so they follow argument order. I am not reordering the call arguments, because that would change which value reaches which parameter. That would be a behaviour change mixed into a readability fix. The existing count name lands on the slot that really is the count, so it stays but moves one place earlier. The decrement in mode 1 stays as is and now reads as retryCount - 1. The comment about mode 1's different argument order mentions value, so it has to say reqId instead.

Edge cases are about positional identity, not logic. The ten-argument order of both constructors must be unchanged, or existing callers that construct this loader positionally would silently swap ints. Nothing outside this class changes. The fields are public, though, so I still need to check whether any other code reads loader.value, loader.flag and so on by name. If so, those reads must follow the rename.

A test should build the loader in each mode with distinct values for every slot and confirm that each target call receives them in the original positions. For mode 0, retryCount should pass through unchanged. For mode 1, it should arrive decremented by one. That pins down that the rename altered no wiring.